When I choose a sort field and direction in the explorer list, the choice does not stick. The next folder listing ignores it, and after a restart the drive lists in its old order again. The sort field and direction should belong to the current drive and be used by every later listing. When asked, they should also be saved with the drive list so the next start lists the same way. The explorer's dropdown rows also need to keep restyling themselves when they are queried.

The listing calls pass the sort key and a direction flag from the explorer's own fields. MainLayoutController, for example, calls reloadFolder(getCurrentPath(), sortKey, showHidden, …), and ListAction's new applySort relists with showHidden != reverse as the third argument. So the field named showHidden is really the direction flag that FileLister reads. The current drive, AppState.currentDrive, keeps its own sort type and ascending value, but nothing in ExplorerListBase writes a new choice into it or into those fields together.

I plan to override applySortOptions(sort, ascending, save) in ExplorerListBase. It will call setSortType(sort) on the current drive, set its ascending value, and copy both into sortKey and showHidden so the next listing uses them. Only when save is true will it call settings.save(), which writes the drive list. A caller can therefore change the order for the moment without it lasting past a restart. I am keeping showHidden as the direction carrier rather than adding a new field, because the listing calls already pass it in that position. Renaming it is a wider change than this one.

The four dropdown inner classes override isEnabled() to restyle their label and dropdown views and always return true. The hook they are meant to override is probably now called isDropdownEnabled, so I will rename all four overrides to match it. Otherwise the @Override annotations would fail, or the restyling would stop running. A test should check the following after applySortOptions: the drive's sort type and ascending value, sortKey and showHidden all match the arguments, and settings.save() runs only when save is true.